The data binding implementation for the job list item compares variable and field ids against bare integer literals. It treats 2 as the viewModel variable, notifies property changes with 2, and treats 0 as the "whole object changed" field id. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app could shift them, and the binding would then silently ignore its view model or miss updates. The binding should refer to ids by their symbolic BR names so it stays correct when BR changes.

Today `setVariable` in ItemJobViewBindingImpl accepts a `PostItemViewModel` only when `variableId` equals the literal 2. The comment claims 2 is the id of the viewModel variable. `setViewModel` then calls `notifyPropertyChanged(2)`. The change handlers for the observable title, total likes, liked flag, image url and content each set their dirty bit only when `fieldId == 0`. Any other id returns false. Nothing ties these literals to the BR class. If BR's numbering moves, the code still compiles, but `setVariable` starts reporting the view model as not set, and observable changes stop triggering rebinds.

The fix is to use `com.braleria.android.BR.viewModel` in place of 2 in both `setVariable` and the notify call, and `com.braleria.android.BR._all` in place of 0 in the five `onChange...` handlers. I am fully qualifying the BR reference rather than adding an import, which keeps it consistent with how the sibling binding classes will read. Another option would be keeping the literals and adding an assertion or comment about BR, but that still drifts silently. The symbolic constant is the only form the compiler actually checks.

The dirty-flag bits themselves (0x1 through 0x10, and 0x20 for the view model) are unrelated to BR numbering, so they stay as they are. So does the control flow: returning true only for the whole-object id, and false otherwise. I'm updating the title handler's comment to say BR._all instead of "fieldId 0". I'm also dropping the "2 is the id of the viewModel variable" comment, since the constant name now says it.

The same literal pattern exists in PostListingBindingImpl, AuthorProfileBindingImpl, TrendingListingBindingImpl and MultiviewRecyclerItemFirstBindingImpl, and they get the identical treatment. Any other binding impls using bare ids probably need a look too. A test should bind a `PostItemViewModel` through `setVariable(BR.viewModel, ...)` and assert it returns true, while an unrelated id returns false. It should also check that changing each observable field, such as `title` or `isLiked`, marks the binding for rebind.